A user who is signed in, but whose profile is no longer stored on the device, should still be able to open the personal area. They should see its normal list instead of the not-logged-in prompt or a broken screen. This matters because the local profile can be missing, for example after the app's data is partly cleared, while the session itself is still valid.

DynamicMain decides what to show from the saved sign-in together with the user row stored in CosmoDatabase. When that row is gone, the screen probably treats the null user as "not logged in", or it dereferences it, even though the uid and skey in MySharedPreference are still valid. I still need to check exactly where DynamicMain reads the stored user. The screen should trust the saved sign-in for the signed-in decision and fill profile fields only when a stored user exists. It should not invent a placeholder UserData, because that could later be saved over real data.

The test should reproduce the missing profile directly. It signs in, deletes the returned user from CosmoDatabase, then starts DynamicMain. It then pins two things: dyn_main_nologin_ll is GONE, and the personal area's list fills to its 6 rows, as in the other tests in this class. Waiting for the row count also catches a crash or a list that never loads.